The test that checks a user is refused a group they don't belong to keeps a reference to the dashboard activity that it never reads. That dead local clutters the test and draws unused-variable warnings. The test should read as plainly as its siblings.

Right now aGroupOfSomeoneElseIsRefused saves a group for practice 1 named "Closed" with no clients. It builds a GroupDashboard through Robolectric with that group's id, calls setup().get(), and stores the result in a local called dashboard. It then waits for the "You are not a member of this group" toast. Nothing ever reads dashboard. The only thing the test needs is the side effect of setup(), which creates and starts the activity so that it asks for the group and shows the refusal. The final get() adds nothing.

I'll drop the assignment and the trailing get() and keep setup(), so the activity still goes through its lifecycle. That keeps the intent and the seeded group exactly as they are. The assertion stays the toast text, so the test still pins down that a non-member gets that exact message. Other job tests are being reworked at the same time, but this one needs no new behaviour, only the cleanup.